When no location has been saved yet, the page gets a fallback location payload that is assembled by hand in `sendLocationMessage`. It may not match the format of real location messages. The fallback should come from the same place as real payloads, so the page's `api.locationApi` handler always sees one consistent shape.

Right now `sendLocationMessage` reads the "location" entry from the "location" SharedPreferences and passes it to `api.locationApi(...)`. If nothing is stored, it uses a default built from a HashMap with only `"Code": "false"`, turned into JSON with Gson. The class already has a `locationJson` helper that probably builds the payload from an `AMapLocation` and likely handles a missing location. So there are two separate ways to describe "no location", and they can drift apart. Calling `locationJson(null)` for the default keeps one source for the format.

I need to confirm that `locationJson` accepts null and returns a sensible failure payload, not an exception. Once the hand-built map is gone, the Gson, HashMap and Map imports look unused. I should check nothing else in the class needs them before I drop them. A test should clear the preferences, call `sendLocationMessage`, and check that the JavaScript call uses exactly the JSON `locationJson(null)` produces.